The batch background-removal task grid no longer builds against the current task model. Its adapter still reads the task's add-type, lock, running and success state and its original, applied and result URIs through old method-style accessors, which the model no longer offers the same way. The grid has to compile again and look and behave exactly as before. Locked tasks must still show the unlock badge first. Successful tasks must still prefer the applied image over the removal result. Recycled cells must never carry over overlays from a previous task.

The adapter's bind logic branches on the task's state. Add-type cells hide the preview, mask and delete views. For other tasks it checks lock first, then running, then success, and falls back to a failed-style branch. Each branch sets the visibility of every overlay view and the mask alpha, because holders are recycled. The preview comes from Glide, loading the original URI, or for successful tasks the applied URI with the result URI as fallback. All of this state is read through calls like isAddType(), isLock(), getOriginalUri() and getAppliedUri(). The task model probably exposes these as Kotlin properties now, so those call forms no longer resolve.

I could add thin wrapper functions back onto the task type so the adapter stays as it is. The neighbouring callers are already moving to property access, though. AbsBatchActivity reads task.isFailed and remainingSlots, and the removal edit panel reads task.originalUri. Wrappers would give two spellings of the same state for no benefit. So I switch the adapter to property reads: isAddType, isLock, isRunning, isSuccess, originalUri, appliedUri and resultUri. This is purely a change of access syntax.

The things that must not drift are the branch order and the fallback. Lock stays ahead of running and success, so a locked task always shows the unlock badge whatever else it reports. The success branch still uses appliedUri.ifEmpty { resultUri }. That needs appliedUri to be a non-null String on the model, which I should confirm rather than assume. If it were nullable, ifEmpty would not compile as written. The per-branch visibility and alpha assignments, and ivPaint.isEnabled driven by paintEnabled, stay as they are. Other files in the project also need the same kind of alignment, and those go with this work.

A test should bind holders for an add-type task, a locked task, a running task, a success task with and without an applied URI, and a failed task. For each it checks which overlay views are visible and which URI Glide is given. It should also rebind one holder from a success task to a running task, to confirm no overlay from the earlier bind stays visible. Finally it should toggle setPaintEnabled and check the paint button's enabled state.